Serializing a product link option filter value does not work: the adapter's toJson reads `attraction` and `destination` properties that the filter value model probably does not expose. I want matched attraction and destination fragments written correctly, without changing the model.

Today toJson writes `__typename` through StringAdapter. It then writes the attraction fragment via AttractionAdapter and the destination fragment via DestinationAdapter2, each only when the fragment is present. The problem is the property names it reads. I expect the ProductLinkFilterValue model to name its fragment fields onProductLinkOptionFilterValueWithAttraction and onProductLinkOptionFilterValueWithDestination, following the on-type convention, and I should confirm this. If so, `attraction` and `destination` don't resolve, and the adapter fails at this point.

Nothing else in the project needs to change, so the fix is to point the two `let` calls at the model's real property names. Renaming the model's fields to match the adapter would ripple into every caller of the type. The null-skip behaviour and the inner adapters stay the same. A test should round-trip a value with only an attraction, one with only a destination, and one with neither. It should check that absent fragments produce no fields beyond `__typename`.